The table-of-contents fragment reads the web service result with its own copies of the result code and the bundle keys. It compares against a bare 1 and uses hard-coded strings for the result JSON and the failure reason, and those strings carry a package prefix from another project. If the service ever changes these values, the fragment quietly stops saving the downloaded list or reporting failures. The fragment should use the same definitions the service uses, so the two cannot drift apart.

Right now the result receiver in ExpandableTocView checks `resultCode == 1` to decide that the request worked. On success it reads the JSON through a private RESULT_JSON key, a string with a "com.fr.bbi.utils.network" prefix, and writes it to the file for the requested type. When the call fails and no tree is loaded, it reads FAILED_REASON and shows the connection error for reasons 1 or 2. Nothing ties these literals to what WebserviceConsumerService actually puts in the bundle. That prefix, from outside this package, is exactly the kind of value that goes stale without anyone noticing.

I want WebserviceConsumerService to own its result code and its extra keys as public constants, RESULT_SUCCESS, EXTRA_RESULT_JSON and EXTRA_FAILED_REASON. The fragment then refers to those instead of its private copies, which I delete. I could keep the local constants and just correct their values, but that would still leave two sources of truth. The service is the producer, so it should define the contract.

The service has to declare these constants, probably with the same values it sends now, so that behaviour does not change. The video list code needs the same treatment for FileDownloaderService's code 100 and its "targetFilePath" key. I'm leaving the failure-reason checks against 1 and 2 alone in this change. A test should send a bundle built with the service's own constants and check two things: a success result writes the file, and a failure with reason 1 or 2 while the tree is null shows the connection message.